Logging in by SMS code is broken in several ways. The login screen says "必须同意协议条款才能登录" exactly when the agreement box is ticked, so users who agree cannot log in. A failed login probably shows no error message. If the upload of local cars after login fails, the screen never moves on or closes. After a network failure on the verification-code request, later taps send nothing. The registration screen has the same agreement and code-request problems. Users should be able to agree, log in, see errors and retry.

In LoginMainActivity the agreement check is inverted: `if (cb_agree.isChecked())` shows the refusal toast, so only users who leave the box unticked get through. The login response handler reads the error text from `mode.getData().getErrorMessage()`. On an error reply the data part is probably absent, so this likely throws inside the try and the toast never appears. I read `getErrorMessage()` from the response itself instead. The `flags` gate is set false when a code request goes out and set back to true only when an answer comes in. The `onFailure` branch just toasts "联网失败", which leaves the button dead for the rest of the screen's life. I reset `flags` there and update the field comment to match.

The larger problem is the step after login. `APIClient.UserLoginQuery` uploads the local cars, and `talkingData(userId)` runs only inside `response.isOK()`. Because `talkingData` is what routes to the next screen and closes login, any failure or non-OK reply strands the user, even though they are already logged in. I move `talkingData` into the empty `onFinish`, so it runs whatever the upload's outcome. Clearing the local data and calling `downLoad` stay tied to an OK reply, because wiping local cars after a failed upload would lose them.

RegisterActivity needs the same two fixes: the inverted `cb_agree` check, and resetting `flags` on failure, with its comment corrected. Tests should cover several things. An SMS login launched from the Personal tab's coupons entry opens CouponActivity and finishes login. The caller's intent flag picks the screen shown after login. A local car comes back with a server id and its query city. A ticked box lets the login proceed.